After an account sync, the local profile database is left open or reopened and never reliably closed. This happens after profiles are inserted, after local profiles are checked, and when parsing fails. Every path through the sync response handling should close the database when it finishes with it. Otherwise connections leak and may cause lock or "leaked" warnings.

Right now the response handler inserts each downloaded profile with database.insertProfiles and then moves on without closing. Later it closes fragment.database, calls loadLocalProfiles, and then explicitly calls openReadable again to read getNewProfiles. That second open is never matched by a close, in either the sync branch or the no-sync branch. The JSONException path leaves the handle open as well. I'm assuming loadLocalProfiles opens the database itself when it returns true, so the extra openReadable is redundant and probably stacks another open. That assumption still needs a look.

I'll drop the explicit reopen and close right after each point where the database is last used. That means after the insert, after the scan of localProfiles and before showSyncDialog, at the start of the else branch, and in the catch. I prefer this to one finally block because the insert happens in an inner scope with its own handling, and because I want the database closed before the dialog or tab switch. I still need to check that the insert path doesn't close a handle the outer close then closes again harmlessly. A test should confirm the database is closed after success, after the no-local-profile case, and after malformed JSON.